The server-switch confirmation in the server list item casts `screen.GAME` to `GameMain` before calling `connetSever`. That cast and its import are noise and hide the real type of the game field. The call should read plainly, with no change in behaviour, in line with the wider readability cleanup.

When the user confirms the "ischangeserver" tip in `OneServerItem`, the `queding` callback calls `((GameMain)screen.GAME).connetSever(urls.getServer())`. The `GameMain` import exists only for that cast. The same cleanup also drops `((GameMain) screen.GAME)` in `SelfSet`'s avatar picker. There, `screen.GAME.emit` is already called without a cast. So the game field is probably declared with a type that exposes these methods, and the cast adds nothing. I still need to check the field's declaration so that `connetSever` resolves without the cast.

I am dropping the cast and the now-unused import and leaving the call itself alone. The alternative, a local variable holding the cast value, would keep the noise. The server passed, the tip arguments and `super.clicked` all stay as they are. This is a compile-level change. A test only needs to confirm that confirming the tip still connects to the selected item's server.